The question bank home page test checks subject switching by grabbing the page's shared view model through a ViewModelProvider and setting the selected subject directly. That skips the real user path entirely: the title tap that opens the package/subject selector, the selector's subject list, and the row click. A broken title click, a selector that fails to show, or a subject row that does nothing would all go unnoticed. The test should switch subjects the way a user does, through the title and the selector dialog, and still confirm that the cards reload for subject 7102.

Right now the test builds a ViewModelProvider on the activity, looks up HomeLearnPayUserViewModel, finds the subject with id 7102 in getSubjectList(), and sets it on getSelectedSubject(). It then waits for a navigation/v1/index request carrying subjectId 7102 and for the card adapter's data list to be replaced. That shows the page reacts to the view model, but it says nothing about whether the UI can drive that change. The title's course_title_more_cl click, HomeLearnPayUserSelectDialog, and its subject adapter are all left out.

I'll start from the title. I click course_title_more_cl, then fetch the dialog from the support fragment manager by the tag "NewQuestionBankHomepageActivity". I'm assuming the page shows the dialog under that tag, and that needs checking against the activity. Inside the dialog view I find recycler_sub. To know which row to click, I read the rows from the adapter itself through HomeLearnPayUserSelectSubAdapter.getSelectViewModel().getSubjectList().getValue(), rather than from the page's model. The position then matches what the recycler is actually showing. I keep the index at -1 until the 7102 row turns up, so a missing subject fails loudly instead of clicking a wrong row.

There's a Robolectric catch. A RecyclerView inside a dialog probably has no view holders until it's measured and laid out. So I measure it at 1080×1920 exactly, lay it out, and idle the main looper before calling findViewHolderForAdapterPosition(other). If the holder is still null, it will throw, and that is an acceptable failure signal. The ViewModelProvider import goes away, and the dialog and sub-adapter imports come in.

The assertions after the click stay the same. The next navigation/v1/index request must carry subjectId 7102, the card data must be a new list instance, and the adapter must hold 6 items. Together they show the whole path works, from the title tap through the selector click to the page's view model and the reload.